The generated view binding for the home fragment uses helper classes and methods with unclear names (c_2, b_2, and methods all called a or b), not ButterKnife's public API. Its cleanup method is named a() rather than unbind(), so it does not match the Unbinder contract the class claims to implement, and the fragment's click handling cannot be followed. The binding should use the library's real view-lookup, cast and debouncing click-listener helpers. It should keep exactly the same views, click behaviour and unbind checks, so the class compiles against ButterKnife and can be maintained alongside the other bindings.

Right now HomeFragment_ViewBinding finds each view, casts it and attaches a click listener through c.c.c_2 and c.c.b_2. The only way to tell the c_2 helpers apart is by name and arity. The three-argument a(source, id, description) returns a bare View. The four-argument a(view, id, description, class) casts an already-found view. b(source, id, description, class) finds and casts in one step. A six-argument a(clicked, "doClick", 0, "homeMoreNav", 0, ImageButton.class) casts a listener parameter. The listeners subclass b_2 and override a(View). The class's own cleanup is also a(), marked @Override, even though it implements butterknife.Unbinder, whose method is unbind().

The fragment will now call ButterKnife.bind(this, rootView) in onCreateView, so this binding has to be a real ButterKnife binding. That means the actual Unbinder, the actual internal helpers, and a listener type the library recognises. With the current names, the @Override on a() does not line up with Unbinder. The description strings already give away the intended names: the parameter cast carries "doClick" as its method name, which is the debouncing listener's callback.

I will map each call one-to-one onto butterknife.internal.Utils and DebouncingOnClickListener, going by argument shape. Find-and-cast with a class becomes findRequiredViewAsType. The bare find becomes findRequiredView. Casting an existing view becomes castView. The parameter cast becomes castParam. Each listener overrides doClick, and the cleanup method becomes unbind(). I thought about dropping the binding class and doing plain findViewById calls in the fragment. That would mean reworking the fragment and the sibling adapters, and it would lose the debouncing that the other bindings' comments rely on, where one tap opens one confirm dialog. Renaming in place keeps the generated shape that every other _ViewBinding already follows.

The behaviour inside the listeners must not move. toolbarTitleTxt still calls target.scrollListToTop(). The refresh listener still re-fetches target.getCurrentListFragment() and acts only when one of the three list fragment types is in the container. homeMoreNav still gets the clicked view cast to ImageButton, which anchors its popup. The views kept in toolbarTitleView, refreshView and moreView stay, so unbind can clear their listeners. The "Bindings already cleared." IllegalStateException on a second unbind also stays. appBarLayout, filterWrapper and mainContentContainer keep their required-view semantics, so a missing id still fails with the same "field '…'" message text.

The same renaming has to happen in the neighbouring bindings. The server list view holder binding uses the same c_2/b_2 pair. The created-account adapter and fragment bindings call a Utils class, but through overloaded a/b methods that need the same treatment. HomeFragment itself is moving to onResume, onCreateView and real RxJava types, so the fragment and its binding must change together for the project to build. Any remaining references to the c.c package probably need a search once these files are done.

A test should inflate fragment_home, bind HomeFragment, and check that every annotated field is non-null and of the declared type. It should click the toolbar title and check that scrollListToTop runs. It should click the more button and check that homeMoreNav receives the ImageButton. It should click refresh with and without a list fragment present. Finally, it should call unbind twice and expect the IllegalStateException the second time.